The age check on the edit-profile screen calls a validation helper named `onDateSet`, which reads like a date-picker callback rather than a yes/no question. This hides that it answers "is this person under 18?" and makes the rejection branch hard to read. Callers should read clearly.

In `EditProfile`'s form validation, after the required-fields check, the code parses the selected year and day from `year_spinner` and `day_spinner`. It passes them with `IsMonth` to `Validation.onDateSet`. A true result shows the `ageError` snackbar and returns false. The helper's own comment says it returns true when the birth date (month 1 to 12) makes the user younger than 18 today. It builds the date 18 years after the birth date and checks whether that date is after now. The name is the only problem, so I rename the helper to `isYoungerThan18` and keep its signature and logic as they are.

I prefer a rename over wrapping the old method, because keeping both names would leave the misleading one in use. Every caller has to move to the new name. That means this screen and the test in `SettingsAndPagesTest`, and any other callers still need a look. The test's boundaries stay the same and are worth keeping. Someone who turns exactly 18 today is not rejected, and a birth date one day later is.